The landing themes fragment does not compile: its class header calls the base fragment's constructor while the class also declares its own secondary constructors. The landing themes screen should build again and still get the theme manager for its activity when it is created.

LandingThemesFragment has no primary constructor. It declares secondary constructors, such as `constructor() : super()`, yet its header still lists `BaseLandingFragment()` with parentheses. Kotlin rejects initializing the supertype in the header when there is no primary constructor, because each secondary constructor already delegates to super. The fix is to list `BaseLandingFragment` without parentheses and leave the constructors as they are. Adding a primary constructor would fight the existing secondary ones, so I won't do that.

In onCreate the fragment reaches the manager through `LandingThemeManager.Companion.getInstance(requireActivity())`. Companion is a nested static class on a Java type. I'm giving LandingThemeManager its own static `getInstance(Activity)` that just forwards to `Companion.getInstance`, and calling that instead. Both calls reach the same instance, so the weak delegate registration right after it behaves the same. Any other callers of the Companion path probably still work, but they need a look. A test should create the fragment, check that onCreate gets the manager for the activity, and confirm the fragment is registered as its weak delegate.